The VPN callback classes, such as TrafficUpdateCallback, implement opaque interfaces like S1.l_2 with a method h() and return G1.g_2.a. They should implement the standard Kotlin function types and return Unit.INSTANCE. That way Kotlin code can pass them directly as lambdas, and readers can tell what they are.

TrafficUpdateCallback currently implements l_2 and overrides h(Object). Inside h it casts the argument to SoftEtherTrafficSnapshot. It forwards the snapshot to _access$handleTrafficUpdate only when activeConnectionId matches its connectionId and the service is not stopping. It then returns G1.g_2.a. The names l_2, h and g_2 carry no meaning. Their shape matches Kotlin's one-argument function type and Unit, so I'm switching to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. I'm doing that rather than keeping a local alias, because anything expecting a real Kotlin lambda will then accept these objects.

The filtering logic stays untouched. Only the interface, the method name and the return value change. The same swap has to happen across the sibling callbacks: two-argument ones move to Function2 and invoke, three-argument ones to Function3 and invoke. Every caller that invokes h, f or d still needs a look, since those calls would no longer resolve. A test should confirm that a stale connectionId or isStopping suppresses the update and that invoke returns Unit.INSTANCE.